The settings tests, and the other job tests that save screenshots, still carry internal job numbers such as "J58". These numbers appear in the class and test Javadoc and in the saved screenshot names, like "j58-settings" and "j58-settings-tablet". Outside whatever list gave out those numbers, they mean nothing to someone reading the tests or browsing the screenshots. The comments should describe the behaviour in plain words, and the screenshots should be named after what they show. The suite should read on its own terms, with no references to a numbering scheme.

In SettingsJobsTest the class Javadoc opens with "J58", and both test Javadocs start "J58 on a phone" or "J58 on a tablet". The two Screens.save calls write "j58-settings" and "j58-settings-tablet". The rest of each comment already says what is checked: on the phone, the switch, clearing the cache, about with the version, and feedback with the session kept; on the tablet, the three panes, the hint when the switch is turned on, and clearing the cache. So the number carries no information the sentence lacks. I drop the prefix and capitalise what remains ("On a phone:", "On a tablet:"). I leave the assertions and test method names alone.

For screenshots I keep the same file names and only remove the prefix, so they become "settings" and "settings-tablet". The other job tests get the same treatment: "apply-mirror", "update-offer", "control-scenes", "questions", "feedback", and so on. FeedbackJobsTest also has a method named j36FeedbackStatistics, which I rename to feedbackStatistics. Stripping the prefix risks two tests saving under the same bare name and overwriting each other. "feedback" and "settings" are generic enough that I need to check all Screens.save names across the suite for uniqueness. Screens.save probably derives the output path from this string. Anything that reads the old j-prefixed names, such as a gallery, a comparison step or a docs page, still needs a look so it isn't left pointing at files that no longer exist.

Behaviour stays the same, so no new test is needed. The existing tests should still pass after the rename. Each test should write its screenshot under the new name, and no two tests in the suite should write to the same name.